The drawable cache code is hard to read. Its local variables have misleading names like `filter`, `icons`, `obj` and `dup`. It leans on raw types and redundant casts, and `hasDrawable` spells out a boolean with an if/else. I want this cleaned up so the code says what it means, with no change in behaviour: same results for cached and uncached icons, and for a context that has been collected.

In `LruDrawableCache`, `getDrawable` fetches a bitmap from the `LruCache` by the icon id's string form and casts it to `Bitmap`. It then pulls the `Context` out of a raw `WeakReference` with a cast, and takes its `Resources`. It builds a `BitmapDrawable` only when both the bitmap and the resources are non-null, and returns null otherwise. `hasDrawable` does the same lookup and then sets a `dup` flag through an if/else. None of the names fit: the bitmap is called `filter`, the resources `icons`, the result `obj`. I plan to rename them to `bitmap`, `resources` and `drawable`. I'll type the field as `WeakReference<Context>` and use the diamond when constructing it, so the `Context` cast goes away. `hasDrawable` becomes a single comparison against null.

Dropping the `Bitmap` cast on `cache.get` assumes `LruCache` here returns `Bitmap`, probably a project class taking a context. I need to confirm that before removing the cast. Otherwise it won't compile, and I'd have to keep the cast or make the cache generic. Every null path has to stay intact: a null `contextRef`, a collected context, null resources, and a cache miss. A test should check that `getDrawable` returns null on a miss and after the context is gone, and that `hasDrawable` tracks the cache's contents. `IconLoader` and `ActionBarHelper` get the same kind of naming cleanup.